After an audio, video or desktop session closes, asking the conference for that session again never produces a working session. The wrapper is cleared, but no new session gets created, so callers are stuck with null until the conference is torn down. Releasing the conference also leaves the old session wrappers and whiteboard sessions in place. A closed session should be able to be requested and created again. Releasing a conference should leave no session state from before.

The audio getter creates a session lazily only when nAudioSessionID is 0, and 0 is meant to mean "not requested yet." onSessionClosed matches the closing ID against the stored audio, video and desktop IDs and nulls the matching wrapper, but it leaves the stored ID as it was. So after a close, the getter sees a non-zero ID and skips createSession. The wrapper is only set again by onSessionCreated, which never comes, so the getter keeps returning null. The fix is to reset each ID to 0 next to where its wrapper is nulled. That makes 0 mean "not requested, or closed," and I am updating the comment above the getter to say so. Tracking a separate "closed" flag would work too, but it duplicates the sentinel the getter already tests. The same bug exists in the other Conference class, including its chat session, so that one needs the same reset.

releaseConference deletes m_conf but leaves m_AudioSession, m_VideoSession and m_DesktopSession pointing at sessions from the dead conference. I am nulling those, and calling WhiteboardManager.getInstance().clearAllSessions() so whiteboard state does not carry over either. Whether the session IDs should also reset on release still needs a look.

A test should close an audio session, call the getter again, and check that createSession runs a second time. It should also check that after release all the wrappers are null and the whiteboard manager holds no sessions.